The profile scene has no tests for two of its flows. Job 28 needs one: tapping the name row opens the name change with the stored name filled in, and the edited name is saved on the backend. Job 29 needs one too: when the renewal is turned on, a disability status that has expired opens its renewal from the accessibility settings. A profile that carries a disability validity date also has to survive the local profile store, which it does not do today. Without these tests, regressions in either flow would go unnoticed.

`ProfileHomeTest` opens the profile the way `SceneNavigatorImpl` opens `Destination.Customer` with the `Profile` step. It seeds `backend.customerProfile.profile` with Ada Lovelace and builds `CustomerActivity` from the intent that was started. The profile it seeds never sets `severelyDisabled`, and nothing signs the test component in before navigating. The existing tests cover the brivaTor toggle and the accessibility wheelchair switch. Nothing covers the name change or the renewal of the disability status.

I want `openProfile` to take an optional `CustomerProfile.SeverelyDisabled` and pass it into the seeded profile. Its default is null, so the existing tests keep the profile they have now. I also call `signIn()` on the `ComponentTestApp` component before navigating. Saving a name or reaching the renewal probably needs a signed-in session, and doing it in one place keeps each test short. I still need to check that signing in does not change what the existing tests see.

Adding the disability status exposes a real problem in the profile store. In `SingletonComponentImpl`, `DefaultCustomerProfileStore` gets an `AddressMapper` whose `ObjectMapper` registers only the Kotlin module. The status carries an `Instant`, which Jackson cannot handle without `JavaTimeModule`, so I register that module. The writer also picks up a stability property from the Parcelable getter that has no matching field when the value is read back. So I disable `FAIL_ON_UNKNOWN_PROPERTIES` rather than annotate the model. The profile type is probably generated from protos, so changing the mapper is the more local fix. I add a comment there explaining both settings, because neither one is obvious.

For the tests, I add a `home(activity)` helper. It waits until "Ada Lovelace" shows up in the decor view's texts, then looks up the `ProfileHomeBinding` on `contentScroll`. Without that wait, the binding could be read before the profile has loaded. `nameChangeIsSaved` clicks the first-name row and waits for `firstInput` to hold "Ada". That wait pins down that the stored name is prefilled. The test then types "Augusta", submits, and waits for the backend's first name to change. It also asserts that the last name is still "Lovelace", so a save that clears the other field would fail.

`expiredDisabilityStatusOpensTheRenewal` seeds a status that expired three days ago with customer eligibility. It turns on `CustomerFlags.severelyDisabledRenewalEnabled` by writing the slot on `ConfigImpl` through the component's config provider. It does this after the activity opens. That works only if the flag is read when the accessibility settings are built, not when the scene starts, which I expect but still need to confirm. The test opens the settings from the home binding's `lastNameHint` row. That binding name reads oddly for the accessibility row, so I should check which view that row actually is.

The test must not click too early, so it waits for `ProfileAccessibilitySettingsBinding` to be found from `wheelchairAccessLabel` and for its `severelyDisabledState` to be `SevereObdeNexProvider.ExpiryStatus.Expired`. It then clicks `displayLayout`. Finally, it finds the `NavHostFragment` in the activity and waits for its current destination to be `obdeNexRenewalFragment`. That pins down the real navigation and not just a click handler. The renewal test depends on the store reading the `Instant` back correctly. If it does not, the expired state never appears and the wait fails.